The transaction-form helpers find each field's input view through a helper named `a_2.a`, imported from `com.huawei.hms.adapter`. That name is unclear, and the package has nothing to do with our forms, so every form screen depends on it for no good reason. The currency calls also go through `CurrencyFormatter` directly, while the code around them now uses a shared formatter instance. I want these helpers to look up field views with a clearly named lookup from our own form code and to use the shared formatter instance. Form building, validation, spinner handling and bill/ATM prefill must behave exactly as they do now.

Most helpers in this file work the same way: they take a `TransactionForm` and its `views` and ask `a_2.a(it, it.views)` for the concrete input view. That view is a `TextInputEditText`, an `AppCompatSpinner` or something else. `buildTransactionDetails`, `validateForms` (including the lookup of the `requiredFor` field), `populateSpinners`, `resetSpinner` and `fillBillAndAtmRef` all depend on it. The name says nothing about what the helper returns. The `com.huawei.hms.adapter` import drags an unrelated package into form logic, and anyone reading the validation code has to look elsewhere to learn which view they are holding.

The second issue is currency handling. Amount parsing and error messages call `formatDecimal`, `stripLeadingZeros` and `formatAmountOrDefault` as if they were static members of `CurrencyFormatter`. The neighbouring screens already call `CurrencyFormatter.instance`, for example in the cash-in summary and the bank web view. So the formatter is probably accessed through a single instance now, and these static-style calls probably no longer match it. I'm routing every call through `.instance` so this file agrees with the rest.

For the view lookup, I'm keeping one call per site but swapping in a named function, `inputViewOf`, that lives with the other form input helpers. The transaction form fragment already imports that function from `app.form.input` alongside `validateForms` and `populateSpinners`, so keeping the same argument shape lets each call site change by name only. I'm not inlining a `when` over view types at each site. The seven sites would drift apart, and `requiredFor`, `resetSpinner` and `fillBillAndAtmRef` each need the same answer for the same form. One lookup keeps them consistent.

The behaviour has to stay the same, and I need to watch a few edges. `buildTransactionDetails` still sets `value` to "" for views that are neither text inputs nor spinners. For the "Amount" label it still formats with "###0.00" and US symbols, and falls back to stripping leading zeros when `formatDecimal` gives nothing parseable. In `validateForms`, text that won't parse still counts as 0.0 for the min/max number checks. The wallet-limit check is still skipped when `srvcCharge` is null or the service is cash-in or add-favourite biller. `fillBillAndAtmRef` still hard-casts to `TextInputEditText`, so the new lookup must return that same view type for bill and ATM fields, or those casts will fail. The lookup must also stay non-null, because `validateForms` reads `formView.context` straight away.

Outside this file, I need to check whether anything else still calls `a_2.a` or the static-style `CurrencyFormatter` members, and update those callers the same way. The lookup function itself has to exist in the form input package with the same two parameters. The fragment's import changes, which move several helpers into `app.form` and `app.form.input`, should then compile against this file.

A test should pin down the following. An amount such as "7.5" comes back as "7.50". Unparseable amount text falls back to the stripped string. Option fields still map a key to its value, and an unknown key gives null. The min and max errors show the formatted limit through `formatAmountOrDefault`. `populateSpinners` still puts "Select <label>" first. `resetSpinner` selects position 0. `fillBillAndAtmRef` writes the bill and ATM numbers into the matching text fields. Each of these should run with the new lookup, and the test should confirm it returns the same view the old helper did for every view type.